When a report has a chart that has no column rows, every chart after it comes out wrong. Each one is drawn with the data series and chart type of a neighbouring chart. A report with no column rows at all still yields a bogus empty chart. A failed database connection or an unexpected error while reading chart data can also crash chart generation or leave the connection open. Charts without columns should simply be skipped, and every other chart should keep its own type, series and file number. Failures should skip the affected chart, and the connection should always be released.

Today getChartCols makes two passes. The first reads RT_Chart_Attr ordered by ChartId and, for each chart, appends to arrDataSeries in chart order, probably two entries per chart: a series name and a chart type. The second reads column rows and builds arrChartWiseCols as id/list pairs, one pair per chart id that actually has columns. makeChart then walks arrChartWiseCols two at a time, and I believe it uses the same index into arrDataSeries. The two lists are only parallel if every chart has at least one column row. A chart without columns, like one whose id sorts first, shifts every later group onto the previous chart's series and type. Separately, the trailing "if(arrCols!=null)" is always true, so with no column rows at all a group with id 0 and an empty list is added, and the group-by lookup runs against it.

My fix is to record each chart's position as its id is read. I'll keep a Hashtable from the integer id to the iCharts counter. Once the groups are built, I rebuild arrDataSeries from the groups themselves, copying entries iPos*2 and iPos*2+1 for each group's id. That keeps makeChart's parallel indexing intact, so I don't have to touch its loop. I could instead add an empty group for every chart lacking columns so the counts line up. But then makeChart would try to draw charts with nothing to draw and would consume file numbers. Skipping them lets the remaining charts be numbered c1, c2, … without gaps, which is what I want. I'll replace the dead null check with mChartId!=0 for both the last group and the group-by lookup. This assumes real chart ids are never 0, which seems reasonable but is worth keeping in mind. The ids in arrChartWiseCols are boxed from mChartId and the map keys come from rs.getInt(1), so both are Integers and lookups will match.

Robustness is the other half. makeConnection only prints on failure, so con may hold a stale value. I'll set it to null there, and getChartCols will return the empty list straight away. releaseConnection calls rs.close() and stmt.close() unconditionally, which throws if neither was ever assigned, so both need null guards. makeChart never releases the connection at all. I'll wrap its body in try/finally and call releaseConnection when con is non-null. The prepared statements for columns, the group lookup and the fields are never closed, so I'll close each once its results are used.

For errors, an SQLException in getChartCols can leave arrChartWiseCols half-built. That reintroduces the same misalignment, so I'll clear it and draw nothing. Both data-fetching methods catch only SQLException, while getXMLResult and the casts can throw other things. I'll widen those catches to Exception. In the summing method I'll return null rather than a partially filled dData. makeChart then skips a chart whose cData is null instead of rendering garbage or failing on it.

One detail in the summing path: pstmtFields goes unused once the field map is built, so I can close it just before getXMLResult is called. In the other method I'll close it after its loop.

The test should insert a chart with no columns and an id just below the existing ones, REP * 100 - 1, so it sorts first. It then runs makeChart on the sample XML and asserts that images c1 through cN exist with the sizes expected for each entry in TYPES. That pins both the alignment of types with groups and the gap-free numbering. Existing tests for the normal path should keep passing unchanged.